When a file import task breaks off partway and is then continued, records whose files were already bound in the earlier run get those files bound again. For an attachment field that allows several files, a record from an already finished batch ends up holding the same attachment twice after the resume. A continued task should leave every record in the same state a single uninterrupted run would: each imported file bound once. This matters because resuming is the normal recovery path after a failure, and duplicate attachments are visible to users and awkward to clean up by hand.

Today `buildFileImportFileFieldInfoBo` hands everything to the base builder, `buildImportFileFieldInfoBoList`, and ignores `fileImportSubTaskResultBeanList`. That list is where the sub-tasks keep the file ids they bound in an earlier run, and the base builder then puts this upload's ids in their place. So on a resume the record has the old binding from the broken-off run plus a new one for the same file, and the old ids are gone by the time anything could look for them.

The fix is to unbind first and build second. Before the base builder runs, I call `unBingingAttachment` with the config, the field info list, the business data and the sub-task result beans, so the attachments bound under the ids the sub-tasks still hold are removed. The order matters. If it ran after the builder, the old ids would already be replaced and there would be nothing left to match against. I also update the method's doc comment, because saying the result bean list is unused is no longer true.

The unbinding selection has a gap of its own. It gathers `allFileIdSet` from every field info and compares each attachment's `url` against it, but only for task types other than IMPORT. For IMPORT tasks it selects attachments only when `getSingleDelFile()` is true, and then it takes every attachment whatever its url. A resumed import with single-delete off, which is exactly the multi-file case, would therefore select nothing and the duplicate would remain. I considered adding a separate branch just for resumes, but the rule can simply be widened: an attachment is selected when its url is one of the file ids, or when the task is IMPORT with single-delete on. Non-import tasks keep the url match, and IMPORT with single-delete keeps taking everything. The only new behaviour is that IMPORT without single-delete now matches by url. The same condition lives in two places, the entry-level loop that also fills `entryIdSet` and the header-level loop that fills only `attPkIdSet` and `mulPkIdSet`, and both need the same edit. The comment on `allFileIdSet` should also stop saying it is only for non-import tasks.

On edge cases, a fresh run is the main one: the sub-tasks hold no earlier ids, so nothing should be unbound. I still need to check how `unBingingAttachment` behaves when the field info list or the result beans are empty, since further down it reads `fileImportFileFieldInfoBoList.get(0)`. I also need to confirm that on a first run the url match cannot catch attachments that were bound by hand and happen to share a url with the file ids. The single-delete path is unchanged, so it should stay as it is.

I don't expect callers to change, because the method signature stays the same. I should still check that whatever fills `fileImportSubTaskResultBeanList` before a resume really does carry the earlier run's file ids.

The test should recreate the break: batch size 2 and a multi-file attachment config without single update, so the first page (alice, bob) binds and the second page (carol, dan) fails because dan's file is deleted. It then asserts the task status is "3", calls `continueTask`, and checks that bob's `certs` collection contains exactly one entry, `bob.pdf`, not two.